The `resource.Resource` import is aliased as `Resource2` across the feedback screen and many other files. The name suggests a second type that does not exist and makes the code harder to read. The type should be referred to by its real name, `Resource`, everywhere.

In `FeedbackActivity`, `resource.Resource` is imported under the alias `Resource2`. The `sendResult` observer matches on `Resource2.Success` and `Resource2.Failure`. The alias adds nothing. It looks like a leftover from a past name clash, and it misleads readers into looking for a second `Resource` type. The same alias is repeated in many other files: viewmodels, activities, dialogs and fragments. A fix that touches only this file would leave the naming inconsistent, so I rename it across the whole project.

In each file I drop the alias from the import and rewrite every `Resource2.` reference to `Resource.`. Before that, I need to check each file for another symbol already called `Resource`, such as an Android `R`-style class or a different `Resource` import. If such a symbol exists, the alias was doing real work there and needs a closer look. Behaviour does not change, so no new test is needed. A clean compile of every affected module is the check. I also need to confirm that no `Resource2` reference is left, including in files I have not opened yet.